The permissions test checks that a denied camera request answers false and that the request screen closes after the tip. It does not check whether the permission request and the refusal are announced to listeners of the app's permission events. Anything else in the app that relies on those events could break without any test noticing. The test should also pin down that the request and the refusal each reach a subscriber, in that order.

Today deniedPermissionAnswersFalseAndClosesAfterTheTip denies CAMERA in the shadow app and opens the request screen. It feeds a denied result into onRequestPermissionsResult and asserts the callback sequence "click false", "result false". Then it idles to see the screen finish after the 1.5 s tip. The events that the config store emits along the way are never observed, so nothing guards them.

I plan to subscribe to AppServices.getConfigStore().getEvents() before the request screen opens, so the request event is not missed, and collect each event's getCode() into a list. After the denied result I assert the codes are 0 then 2. I read those as the request and the refusal, though I should confirm the code meanings against the event definitions. I dispose the subscription right after the assertion so it does not outlive the test or catch events from the idle phase. Asserting the exact list, and not just that it contains 2, also pins that nothing like a grant code slips in between. The new imports are AppServices and Disposable.